The screen restart lambdas in app.calculator.ui2 are still typed against the opaque L4 callback interfaces (L4.e, L4.a_2, L4.c_2) and expose an oddly named h method. Other code now uses Kotlin's standard function types. These classes should be typed with those standard types too, so they interoperate and read clearly.

ScreenLambda currently implements L4.e and stores onDone as L4.a_2 and onChange as L4.c_2. Its entry point is h(composerObj, flags), which dispatches on variant to PageSection, EmiScreenKt or EmiScreens. The types are unclear, and sibling classes are moving to Kotlin's function interfaces: CalculatorScreenLambda, ScreenContentLambda and TitleLambda are switching too, and another ScreenLambda already implements Function2. Leaving this one on L4 would split the callback vocabulary. Callers would also keep passing L4 instances where Function0 and Function1 are expected.

The mapping follows arity. The two-argument restart entry becomes Function2, and h becomes invoke with the same (composer, flags) shape. The no-arg onDone becomes Function0 and the single-arg onChange becomes Function1. I keep the constructor parameter order exactly as it is. As its comment warns, changed and variant are adjacent ints, so a swap would still compile. Any call site that passes these lambdas to the three screen functions probably needs its parameter types checked as well. A test should build a ScreenLambda with each variant, call invoke through the Function2 interface, and confirm it reaches the right screen with the captured changed value rather than the incoming flags.